The notification receiver does not build against the Android SDK level this plugin is compiled with. It relies on notification channels, the channel-aware builder constructor and the immutable pending-intent flag, and those APIs are probably newer than that SDK. We want the scheduled notification (title, message, app icon, auto-cancel, tap to open, optional downloaded image) to keep working, using only APIs that level provides, so the plugin compiles and its receiver can be exercised in the test harness.

Right now `NotificationReceiver.onReceive` checks `Build.VERSION.SDK_INT` against `O`. On newer devices it creates a `NotificationChannel` under the constant `CHANNEL` ("anm"), named after the notification title, and builds with `new Notification.Builder(context, CHANNEL)`. The content intent also ORs `PendingIntent.FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT`. The version check only protects at runtime. The code still has to resolve `NotificationChannel`, the two-argument builder and `FLAG_IMMUTABLE` when it compiles, and against our SDK level it probably cannot.

I'll use the plain `Notification.Builder(context)` constructor on every path and keep only `FLAG_UPDATE_CURRENT`. I'll drop the `NotificationChannel` and `Build` imports and the `CHANNEL` constant. Everything after construction stays as it is: the small-icon fallback to `sym_def_app_icon`, title, text, auto-cancel, the request code `(int) time`, and the image lookup in `getFilesDir()` named `time + ".image"`. I could keep the branch and reach the newer APIs through reflection, but that adds code that is hard to test just to serve a level the app probably does not target. One thing still needs a look: whether the app's target SDK is below 26. If it is not, devices that enforce channels may not post the notification.

The harness change fits with this. Started services are now drained in one loop, and the loop hands the `GDownloaderService` intent to the downloader instead of going through a separate earlier loop. A test should fire the receiver with a time and message, then assert on the posted notification: its title and text, its auto-cancel flag, and a content intent that opens the activity. A second case with a `time + ".image"` file present should pin down the image path.